The album title bar binding extends a hand-named base class, AlbumBindingBase, with placeholder field names such as coverView1, coverView3, coverView4 and txtTitle. It does not line up with the data binding class generated for the home module's album title bar layout, so the project does not fit together cleanly. The binding should extend the generated title bar binding and use that layout's view names. Its behaviour must not change: the selected-count or photo title, and the back, search and transfer-list clicks. Without this, the home module's album screen cannot build and bind reliably.

Today AlbumSelectTitleBindingImpl extends AlbumBindingBase. The constructor passes bound views from the bindings array up to the base and clears their tags. The views are coverView1, coverView3, coverView4 and txtTitle, plus the root ConstraintLayout kept as mboundView0. In executeBindings it reads the view model into a local. It works out selectedCountText from the plural resource fileshare_single_type_selected_items_count, using viewModelSelectedTabGet both to pick the plural form and as the format argument. It picks that text or the photo string depending on visibleFlag. Under the 0xcL dirty mask it sets the back, search and transfer-list click listeners on the three icons, and under 0xfL it sets the title text.

The problem is the superclass and the names it brings. AlbumBindingBase and the coverViewN fields don't match the generated binding for the album title bar layout, ViewHomeAlbumTitlebarBinding. That class names the views after their layout ids: ivBack, ivTitleSearch, ivTitleTransfer and tvTitleCenter. The related binding files have the same mismatch. BlueRayCoverItemBinding2 and DeviceActivationBinding2 are moving to the field names their bases declare, and PhotoClassifyItemBinding2 is moving onto ItemAddWatermarkBinding as its base. So the fix here is to import and extend ViewHomeAlbumTitlebarBinding and use its field names throughout.

I could keep AlbumBindingBase and add aliases, or have it subclass the generated binding. That would leave two names for each view and a layer nobody needs. Renaming in place is a mechanical mapping: coverView1 to ivBack, coverView3 to ivTitleSearch, coverView4 to ivTitleTransfer, txtTitle to tvTitleCenter. The slot indices passed to the super constructor stay the same. Some of them, bindings[6] and bindings[1], are visible in the context here. What I need to confirm is that the order of the generated constructor's view parameters matches the casts. A mismatch compiles if the types agree but binds the wrong view. For the view model read, I'll write AlbumSelectTitleBindingImpl.this.mViewModel, matching how the sibling bindings now qualify their view model field. It makes clear which class owns the field now that the base class changes.

Resource lookups that go through txtTitle.getResources() simply move to tvTitleCenter. The result doesn't depend on which view supplies the Resources. The dirty-flag masks 0xcL and 0xfL, the visibleFlag ternary and the plural logic stay as they are, so the title still shows the photo string when visibleFlag is false. When it is true the title shows the selected count, and counts such as 1 and 3 can still pick different plural forms.

Other code needs checking too. Any caller that reaches into this binding by the old field names, such as an activity or fragment touching coverView1 or txtTitle, will break and must move to the new names. It is also worth checking whether AlbumBindingBase is still used anywhere once nothing extends it. The layout's ids must really be iv_back, iv_title_search, iv_title_transfer and tv_title_center for the generated fields to exist, and the variable ids used in setVariable should match the generated base.

A test should inflate the title bar with an AlbumViewModel. With visibleFlag false, the center title should show the photo string. With visibleFlag true and selectedTab set to 1 and then 3, it should show the matching plural text. Clicking the back, search and transfer icons should fire the view model's backClickListener, searchClickListener and transferListClickListener respectively. The test should also confirm the binding class is an instance of ViewHomeAlbumTitlebarBinding.